The generated affinity API interfaces, including the social-profile seek-attributes one, declare their HTTP calls with unclear single-letter annotations and an unclear response wrapper. Nobody can tell at a glance which call is a GET or a PUT, or which parameter is a query or a body. These interfaces should use the standard Retrofit annotations and response type, so the endpoints read plainly and behave exactly as before.

Right now AffinitySocialprofileSeekattributesApi imports w_2 from nv, and a_2, f_2, p_2 and t_2 from rv. The only way to read the contract is from usage. getAffinitySocialprofileSeekattributes carries f_2 with the path and t_2("attributeIds") on its parameter. putAffinitySocialprofileSeekattributes carries p_2 with the same path and a_2 on a list body. That makes f_2 GET, p_2 PUT, t_2 Query, a_2 Body and w_2 Response. I'll swap in retrofit2.Response and retrofit2.http.GET, PUT, Query and Body directly. I won't add type aliases, because that would keep the unclear names in circulation. The sibling interfaces use the same mapping, and Auth2faApi also has o_2, which is POST, so they all need the same treatment.

I want behaviour to stay identical. The path string, the "attributeIds" key, the null default, the @Suppress and @KotlinxSerializationApi markers and the nullable Response<...>? return types all stay as they are. I still need to check whether anything else imports nv or rv, and that the Retrofit dependency is wired into this module. A test against a mock server should pin down the method, the path, how a multi-id attributeIds list is encoded in the query, and that the PUT sends the list as a bare JSON array body.